HomeMarkerView takes its x-axis value formatter as an unclearly named charting type, `com.github.mikephil.charting.formatter.c`. That type is not the library's public axis-formatter interface, so callers cannot easily pass the formatter the chart already uses. The constructor should accept the standard MPAndroidChart x-axis formatter type.

HomeMarkerView extends MarkerView and takes two constructor arguments. One is xAxisValueFormatter, and its type is written as the fully qualified `com.github.mikephil.charting.formatter.c`. It is unclear what that type is. It is not the charting library's public IAxisValueFormatter interface, which is what an XAxis formatter normally implements. Because the name is opaque, the class probably fails to compile against the library as published, or forces callers to depend on the odd type. I'll import `com.github.mikephil.charting.formatter.IAxisValueFormatter` and type the parameter with it. I prefer that to keeping a qualified name inline, since the rest of the file already imports charting types such as Entry, Highlight and MPPointF.

Whatever calls xAxisValueFormatter inside the class, probably getFormattedValue on an x value in refreshContent, needs a look. It should match the interface's method signature, including the axis argument. The places that construct HomeMarkerView should already pass, or be changed to pass, the chart's IAxisValueFormatter. A check should pin down that the marker shows the same x label the axis displays.